The custody log list misbehaves in two ways. When a "load more" request fails, or the server answers with a non-zero code, the page counter has already moved forward. The next load-more call then skips a page and records go missing. Also, whenever the list is cleared before reloading (pull-to-refresh, after a file upload, on resume at page 1), the adapter is not told right away. The RecyclerView can briefly show stale rows or hit an inconsistency. The paging should stay correct when requests fail, and the screen should reflect cleared data immediately.

Right now `onLoadmore` increments `VM.page` and calls `VM.getDataList()` straight away, before there is any result. If the request errors, the `httpShowError` observer only finishes the refresh/loadmore animations and notifies the adapter, so the page stays incremented. If the server replies with a non-zero `bean.code`, the `httpResponse` observer just shows a toast, and again the page is left advanced. The next load-more then asks for the page after the one that failed, and that page's rows are never fetched.

I want to undo the increment when a load-more fails. In the `code != 0` branch of `httpResponse` it is enough to decrement whenever `VM.page > 1`. A refresh or initial load resets to page 1, so anything above 1 there must come from load-more. The error path is less clear-cut. `httpShowError` fires for any failed request, so I add an `isLoadingMore` flag that is set in `onLoadmore` and cleared in both observers. I decrement only when the flag is set and the page is above 1. That guard also keeps the page from going below 1. Another option is to increment only after a successful response, but that would mean changing how `VM.getDataList()` reads the page, and the fix would reach into the ViewModel. Rolling back on failure keeps the change inside this fragment.

Separately, in `onRefresh`, in the `uploadFileListResponse` observer and in `onResume`, the code calls `rowsBeanList.clear()` and then starts a network call without telling `changeListAdapter`. The adapter keeps its old item count against an empty backing list until the response arrives. That is a known way for RecyclerView to throw an inconsistency exception on scroll or touch. I'll call `notifyDataSetChanged()` right after each of these clears.

To test this, simulate a failed load-more (network error and non-zero code) and check that `VM.page` goes back to its previous value and that a retry asks for the same page. A failure during refresh at page 1 should leave the page at 1. After refresh, upload or resume, the adapter should report zero items before the response comes back, and nothing should crash while scrolling in that window.